Screens that use the shared title bar cannot recolour the right text button. They also cannot reach the right text or image button views directly, and they cannot react to a tap on the title. Callers need these hooks for per-screen styling and behaviour without subclassing the title bar or duplicating it.

TitleBar holds tvRightButton, rightButton and titleView as private fields. Callers can only set the right button's text and listener and toggle its visibility through showTvRightButton. There is no way to change the text colour, reach the views themselves, or put a click listener on the title. The smallest fix is a few thin pass-throughs. One is a setRightButton overload that takes a colour resource id and resolves it with ContextCompat.getColor against getContext(), so callers pass R.color values and not raw ints. There are also getters for tvRightButton and rightButton, and setTitleClickListener, which forwards to titleView.setOnClickListener.

The colour overload shares its name with the existing text setter. That is unclear to read, and a plain int overload could be confused with other int-taking variants, so call sites probably need a check. Passing a colour int in place of a resource id would fail at runtime in getColor. A test should check that the resolved colour lands on tvRightButton, that the getters return the same view instances, and that a tap on the title fires the listener.